The calculators produce wrong maturity values in two cases. When a recurring-deposit term is not a whole number of quarters, interest is not capitalised correctly at maturity. The SIP future value grows the lump sum for only one month instead of the whole term. Both should match the real term so the figures users see are right.

In the quarterly compounding loop, interest is capitalised when i % 3 == 0, or when the current month and year on cal match endTime. That calendar match is fragile. Depending on how cal is stepped relative to endTime, it can fire on the wrong period or never fire. Then the trailing interest of a term that is not a multiple of three is dropped or booked too early. Since i already counts periods from 1, I'll test i == (int) Nmonths as the final period instead. The other calculator's three period views (periodType 0, 1, 2) use the same condition and have to change the same way, or their balances will disagree.

futureValueAnnuity compounds P with the exponent (1/12)*K, which is one month. The comment says the same thing, but a lump sum should grow over the whole term, so the exponent becomes (Nmonths/12)*K and the comment is updated to match.

Tests should cover an RD term of 10 months, one of 29 months, and a SIP lump sum over 3 years.